Saving an edited video is broken at the rendering step. The renderer reads clip trim bounds and sticker properties (file path, watermark flag, on-screen position, display time window) through accessor names that no longer match the project beans it receives, so the export path cannot build and nothing gets rendered. The export screen needs a renderer that works with the beans as they are now, so that saving a project produces the same ffmpeg command as intended. Trimmed clips must still seek correctly, and stickers, GIFs and watermarks must still land where and when the user placed them.

The renderer builds ffmpeg argument lists by hand. For a clip it adds "-y". If both trim bounds are non-negative, it adds "-ss" with the start converted from milliseconds to seconds and works out a duration from the difference. For stickers it adds one "-i" per sticker file, preceded by "-f gif -ignore_loop 0" for GIF stickers. It then writes a filter graph that scales each sticker that has a size, handles the watermark specially, and chains overlay filters. Each overlay is positioned relative to the frame centre and gated by "enable='between(t,start,end)'". All of that logic is sound. What fails is the set of names it uses to read VideoInfoB and VidEditB.ImageStickerB.

The accessors the renderer calls (getTrimStart and getTrimEnd on clips; getPath, isTopOverlay, getPosition, getStartTime and getEndTime on stickers) no longer line up with the beans. Those beans probably expose getStartTime and getEndTime for a clip's trim window. For a sticker they probably expose getImageAbsolutePath, isWatermark, getXy, and getDurationStart and getDurationEnd. I still need to check each bean to confirm the names and that the meanings match. The trap is getStartTime and getEndTime. On a clip they now mean the trim bounds. On a sticker the renderer used them for the display window, and that window now comes from getDurationStart and getDurationEnd. If I rename mechanically without checking which bean is involved, a sticker's window could end up reading the wrong fields, or the code could still compile but be wrong.

I am changing the call sites in the renderer rather than adding back alias methods with the old names on the beans. Aliases would leave two names for each property, and the sticker-side getStartTime would clash in meaning with the clip-side one. The beans are also parcelled into the export activity as the "vidEdit" extra, so adding methods to them is not free. Renaming at the call sites keeps the beans as the single source of truth.

The renderer has two near-duplicate sticker blocks: one building inputs and filters around line 715, and another around line 844. Both need identical treatment. Each renamed accessor must be updated in both places, or one code path will keep failing. Apart from the renamed accessors, the surrounding logic stays as it is. A negative trim bound still disables seeking, so the whole clip is used. Milliseconds are still divided by 1000 for ffmpeg. GIF overlays still get ":shortest=1". Watermark stickers still skip the overlay chain. The input index arithmetic ("[i+1:v]" versus "[i+1v]" depending on whether a scaled image stream exists) is unchanged.

Other parts of the save flow are changing alongside this. SaveVideoViewModel moves its notification builder calls onto the named NotificationCompat methods, gains a notification channel, and adds an immutable flag to its PendingIntent. A new SaveVideoActivity drives the save from a parcelled project. I should check that anything else reading these beans, such as the editor screens or any code that builds the project before it is parcelled, uses the same names. Otherwise the build will just fail somewhere else.

A test should pin down the generated argument list for a few small projects. The first is a clip with trim bounds of, say, 1000 and 3000 ms, which should produce "-ss 1.0" and a matching duration. The second is a clip with a negative bound, which should produce no "-ss". The third is a positioned PNG sticker with a display window, checked for the right "-i" path, the overlay offset taken from its xy, and the "between(t,…)" values taken from its duration start and end in seconds. The fourth is a GIF sticker, checked for the gif input flags and ":shortest=1". The fifth is a watermark sticker, which should produce no overlay entry. These cases should be run through both sticker code paths.